The controller prompt menu has fallen behind the menu framework. The shared menu classes now use different names for their lifecycle and layout calls, and the other menus (in-flight, main, briefing, sound, controls) have already moved over. This screen still uses the old names, so it no longer matches its base class. The prompt should keep working exactly as it does today. It hides the default background. It closes when the controller disconnects. It moves on when the controller type changes. It keeps its sprite sheet marked in use only while it is on screen.

Today ControllerPromptMenu overrides update, onEnter and onLeave. It builds itself with setBackgroundEnabled and addElement, and it calls close and getListener. Across the sibling menus, update has become onProgress, close has become onBack and onEnter has become attachTo, as has show in the controls menu. I see the same pattern in addComponent replacing addElement in the briefing prompter. Since these overrides carry @Override, the old names no longer compile. If I dropped the annotation instead, they would compile but never be called. Then the sprite sheet would never be marked wanted, and the disconnect check would never run. That silent failure is worse than the build error.

So I rename to match the base class and change no behaviour. The frame hook becomes onProgress and calls through to super first. Entering becomes attachTo, which still sets the background wanted and records whether a Pro controller is connected. Leaving becomes detachItems, which clears the wanted flag. The disconnect path now calls onBack. The widgets go in through addComponent, and the background is hidden with setBackgroundVisible(false). The one odd rename is the runnable handed to PNFActivity.runAfterLoad. It now comes from clearFocus(), and that name doesn't explain much. I need to confirm in the base class that it returns the same action getListener did.

A test should pin down four things. Showing the screen marks the sheet wanted, and leaving unmarks it. A disconnect during a frame triggers the back path. A change in Pro status since entry schedules the follow-up action. With nothing changed, a frame does neither.